The selection-clearing action in the media list fragment is written against opaque, single-letter types and methods such as bc.k_2, ac.a_2, ac.l_2, qb.j_2, a(), d() and f(). It is hard to read and does not line up with the sibling selection actions, which are being moved to the standard Kotlin function types. I want this class expressed as a plain no-argument Kotlin function that returns Unit, using the standard callback invocation, adapter refresh and uninitialized-property error. Its behaviour stays exactly as it is. That way it reads and plugs in the same way as the other selection actions.

Today ClearSelectionAction extends bc.k_2 and implements ac.a_2, and its entry point is a() returning Object. When the fragment has something selected, it unselects every MediaEntity in the adapter's mediaDataList, headers included, and calls the adapter's f(). It then clears selectedItems and turns selectionMode off. It fires onLanguageSelected with FALSE, resets the toolbar text and the select-all icon on MainActivityA, re-enables pager interception, and fires onAdLoadedChanged with FALSE. If the context is null it calls bc.j_2.j("mContext") and throws. It returns qb.j_2.a. None of these names says what it is. The sibling actions, ResetSelectionAction, RefreshSelectionAction and ClearSelectionAction2, are being moved to kotlin.jvm.internal.Lambda, Function0, Function1, Intrinsics and Unit in the same pass, so this class should match them.

The mapping is direct. The class becomes Lambda<Unit> implementing Function0<Unit>, and a() becomes invoke() returning Unit, so it ends with Unit.INSTANCE. The callbacks held in AppUiUtilsKt become Function1 fields called with invoke(Boolean.FALSE). The adapter's f() becomes notifyDataSetChanged(), which is probably the RecyclerView refresh it already stood for. I'll confirm that in MediaRecoveryAdapter's base class. The null-context branch calls Intrinsics.throwUninitializedPropertyAccessException("mContext"), and the explicit throw null stays after it, since the compiler can't tell that the call never returns. I'm keeping the typed Lambda<Unit>/Function0<Unit> form used by the other media actions, not the raw form ClearSelectionAction2 uses, so invoke() can return Unit directly.

Behaviour must not move. The early guard on an empty selection stays, and so does the order in which things happen. Deselecting and refreshing the adapter, clearing the set and leaving selection mode all still happen before the context check. A null context therefore still throws after the selection has already been reset. The cast to MainActivityA is unchanged, and a null adapter is still skipped rather than thrown on. AppUiUtilsKt has to expose onLanguageSelected and onAdLoadedChanged as Function1, and MediaRecoveryAdapter has to expose notifyDataSetChanged. Whatever creates and calls this action probably calls a() today and needs to call invoke() instead. I still need to look at those call sites.

A test should pin down the observable behaviour. With an empty selection, nothing is touched. With items selected, every entity ends up unselected, the adapter is refreshed once, selectedItems is empty and selectionMode is false. Both callbacks get FALSE, and the activity gets setSelectAllSavedIcon(false) and isUserIntercept(true). With a null context, the call throws the uninitialized-property exception naming mContext, and the selection is already cleared when it does.